The StartFaceSearch operation has an error-throwing helper, but nothing the HTTP operation pipeline can call to turn a whole response into a StartFaceSearchResponse. The same gap exists for other Rekognition operations. Each operation needs one response-handling entry point: successful responses are parsed into the typed result, and failed ones raise the right RekognitionException. Then the client can run these calls end to end.

Right now this file has throwStartFaceSearchError, which reads the body once and maps error codes to exceptions. It probably also has a body-parsing helper, deserializeStartFaceSearchOperationBody, that fills a StartFaceSearchResponse.Builder. What it lacks is an implementation of the runtime's HttpDeserialize interface that ties the two together. I want a small internal class that does that. It checks response.status with isSuccess and hands any non-success status to throwStartFaceSearchError. Because that function returns Nothing, control never falls through to building a result. On success it reads the body with readAll. It passes the bytes to the body parser only when the payload is non-null, so an empty body still yields a built response with default fields and no failure. I am repeating the shape used for StartPersonTracking, CreateProjectVersion and the other operations, so the pipeline treats every operation the same way.

The operation setup that should use this deserializer probably lives elsewhere and still needs a look. A nearby change moves setAseErrorMetadata to extension-call form, so the error path in this file should be checked for consistency. Tests should pin three cases. A non-2xx status raises the mapped exception. A 2xx response with a JSON body fills the fields. A 2xx response with no body returns a default StartFaceSearchResponse.